The short-topic detail pager stores and forwards its fourth value under the name `sourceTag`. That name does not say what the value is: it is the short type that each `MoYouShouFragment` tab receives. Call it what it is throughout the adapter, so readers and callers of the constructor understand which value they are passing. The behaviour stays the same.

The adapter takes a topic id, a title and a fourth string in its constructor and keeps it in a public field. For both tabs it passes that string as the last argument to `MoYouShouFragment.newInstanceInTopic`. Position 0 pairs with "3" and position 1 with "5". The field is called `sourceTag`, but it is probably the short type the fragment uses. The current name suggests a tracking or origin tag, which misleads anyone reading the callers. I am renaming the constructor parameter, the field and both uses to `shortType`. I am not adding a second field or converting the value, because the value itself is right and only its label is wrong.

The field is public, so other code may read or assign `sourceTag` directly. I need to search the project for that before the rename. Callers that pass the argument by position keep compiling. The tab mapping, the id-to-string conversion and the null return for positions beyond `getCount()` stay the same. A test can check that each position builds a fragment with the expected "3" or "5" and the short type passed in.